The home screen (NewQualityActivity) breaks on Android 14 when the app targets API 34. The system requires every dynamically registered receiver to say whether it is exported, and this screen's receiver doesn't say so. The home screen should open and show its "体检" content there.

NewQualityActivity registers userStateReceiver for in-app actions such as "com.aibici.receivenewmsgaction" and "com.aibici.switchlableaction". It does this with the plain two-argument registerReceiver. Android 14 rejects that for an app targeting 34, so opening the home screen probably fails before its content ever shows. These broadcasts come from inside the app, so the receiver should be not exported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I register with an app-scoped permission, getPackageName() + ".permission.INTERNAL_BROADCAST". That permission still needs a look to confirm it is declared in the manifest. The senders of these actions may need it too. Other registerReceiver calls in this activity and elsewhere, such as the download one nearby, need the same check.

The test in StartTest turns on robolectric.validateReceiverExportFlags, which mimics Android 14's check. It opens NewQualityActivity through AppRun.open and waits up to 8000 ms for the texts to contain "体检". The property is cleared in a finally block so it can't leak into other tests.